The witched chest has a GUI but nothing to hold its items, so whatever is put in is not tied to the chest block. The chest should keep its contents in a tile entity registered as extra_stuff:witched_chest, and the mod's registry test should reflect this.

The test captures console output from the mod's registry dump. It currently expects 189 items, 25 entity types, 25 entity renderers and 9 worlds. Once the witched chest is a real block with a tile entity, its block item is one more entry in the item registry. The test then needs 190 items. It should also check that a minecraft:block_entity_type section lists one entry, extra_stuff:witched_chest.

I am asserting the exact printed text, a count line followed by a tab-indented name. That pins both that the type is registered and that it is the only one. A bare count would not catch a wrong registry name. The dump probably already prints this section for any non-empty registry, but I still need to check its format. The chest registers its block and tile entity type itself on the mod bus, so the test proves those registry events fire. The entity, renderer and world checks stay the same.